Several image-only buttons in the TimeShift screen carry no text. These are the earlier and later arrows, the back button, and the toggle that shows a crossed-eye image when a range is hidden. If the image asset fails to load, or a screen reader or sighted user can't work out what the icon means, the button is blank or ambiguous. Each of these buttons should also show a short word that says what it does: "Earlier", "Later", "Back", and "Hidden" when the range is hidden. That keeps the screen usable and readable without depending on the pictures.

In TimeShift, the arrow buttons are set up in pairs of routines, configureBackArrow with configureBackArrowAgain and configureForwardArrow with configureForwardArrowAgain. Each one sets Height, then an Image naming a packaged PNG, and finally returns the result of setting Width. Button6 follows the same pattern with arrow_backward.png. showHidden sets the Image to the crossed-eye picture when isOn(tag) is true and to an empty string otherwise, and sets BackgroundColor to light green or light red. Nothing in any of these sets the Text property. All of the meaning sits in the image file, and the comment already notes that the image has to match a packaged asset.

I want to add a Text setting alongside each Image setting, using the same setAndCoerceProperty$Ex call and the same text coercion. The order matters only for the return value: the last call's result is what gets returned. I'll slot the new line before the final Width call so the Width call stays the returned expression and callers see no change. The "Again" variants have to be changed together with the originals. They repeat the same setup, so if only one of each pair changes, the label would depend on which path ran.

For showHidden, the text should follow the image. It should read "Hidden" when isOn(tag) is true and be empty otherwise, so the no-image state is still shown only by colour, as the comment describes. I could have written the visible-state word for the other branch too. I'd rather not widen the scope, because the red/green colour already carries that state. The word choices match the rest of the app: Back buttons elsewhere get "Back", and the Screen1 arrows get Prev/Next. In TimeShift the arrows move through time, so "Earlier" and "Later" read more naturally there. The routines use different property constants, textProperty for the arrows and SYM_Text for the others. I'll use whichever one each routine's neighbours already use and won't try to unify them.

There is one edge case. A button with both an image and text may render the text over the image or squeeze it. Button6 fills its parent's height, and the arrows are sized by standardSize and their width constants. The words are short, so I'm leaving the sizes alone. DeleteRecords also adds a font size for its icons, so it's probably worth checking whether these buttons need that too. I'm not adding it yet.

A test should check four things after initialization. The back and forward arrows should report Text "Earlier" and "Later" and still have their images and widths. Button6 should report "Back". After showHidden, the text should be "Hidden" when the tag is on and empty when it's off, and the background colour should be unchanged in both cases.